Most of the database update helpers in the plugin's main class call their prepared statement `updateSwordTokens`, even when they write Rank, Exp, Kills, Death, Wins or an unlock column rather than sword tokens. `Rankup` also names its player `killer`, though it simply promotes whichever player it is given. The misleading names make the code harder to read and review. The names should say what each thing is, and no behaviour may change: the same columns are written with the same values, and rank-ups send the same messages and gifts.

The main class has a family of small helpers that each open a connection with `getMySQLConnection()`, read `table-prefix` from the config, and run an UPDATE against that table keyed on `player_name`. One writes a configurable column to 1. Others set Rank or Exp, add to Exp, set, add or subtract Tokens, and add to Kills, Death or Wins. In the add and subtract forms, the helper first reads the current value from a ResultSet and then writes the new total. Every one of them stores its UPDATE statement in a local called `updateSwordTokens`. That name fits at most one use. Anyone reading `setRank` or the kills helper has to stop and confirm it isn't touching tokens.

The cause is plain copy-and-paste. The first helper written probably did update sword tokens, and every later one kept its variable name. The fix is to give the statement a neutral name that is true in every helper. I'm using `updater`, which the listener class already uses for its own update statement, so the two files will read the same way. I could name each statement after its column instead, such as `updateRank` or `updateKills`. But these bodies are near copies of one another, and a single shared name keeps them easy to compare and makes it obvious when one differs. It also suits the unlock helper, where the column comes from `configname` at runtime and no fixed name would be right.

`Rankup(Player killer)` has the same problem. The method checks `Leveling-Up-Enabled`. When `getNextExp` is 0 and `getNextRank` is not empty, it sets the rank, announces it and gifts the new rank's `Tokens-Gift`. Nothing in it cares whether the player killed anyone, and it is probably called after other exp gains too, so `killer` hints at a limit that doesn't exist. I'm renaming it to `p`, which matches the other helpers here that take a `Player p`. The older `Rankup` in the other class gets the same rename so the two stay alike. Along the same lines, the listener's catch variables `asdf` and `asd` become `ex`.

Every rename here is local: a method-local variable, a parameter, or a catch variable. No signature visible to callers changes, since the parameter type stays the same. No SQL text, bound value, message key, placeholder or config key changes either. I'll leave the statements in the same order, including the order of the `close` calls, so the rename alone cannot change what runs. Whether those helpers release resources in the best order is a separate question and not part of this tidy-up. One thing to watch is that nothing else in these methods uses `updater`, because a clash would not compile. Another is that every use of the old names inside each method body is renamed, with no stray `killer` left in the broadcast loops or in the token-gift message.

Beyond these methods, I don't expect anything else to need changing. The names are not visible outside their methods. I should still search the project for `updateSwordTokens` and `killer` to confirm that what remains is intended, such as real killer variables in death handling.

Because no behaviour should change, tests should pin the existing results rather than anything new. Set-rank and set-exp should write exactly the given value for the named player. Add-exp, add-tokens and the kills, death and wins helpers should write the stored value plus the amount. Remove-tokens should write the stored value minus the amount. `Rankup` should promote only when next exp is 0 and a next rank exists, gift the Tokens-Gift of the rank just reached, and send the public message either to arena players or to the whole server, depending on `BroadcastLevelup-ForServer`. A clean compile catches any missed rename.